The push module's network helper logs through the shared logger using entry points whose names don't say what they do. Some, like a single letter, are opaque. Others, such as the code-tagged format call and the message call, are named in ways that don't match the other push files. Reading a log call today doesn't tell you whether it formats arguments, attaches a throwable, or just prints a line. I want every log call here to use the logger's plain, descriptive entry points, consistent with the rest of the push module. Logged content, levels and tags must stay exactly as they are.

The helper currently logs in three ways. When parsing a response fails, or when a request throws, it calls ZLog.e with level 30, the tag string and the exception. After each request it calls ZLog.logFormatWithCode with level 30 and a "requestUrl = %s，code = %s，result = %s" pattern, and it does the same at the start of the token upload with the pushAppId. Everything inside the upload runnable goes through ZLog.logMessage with a concatenated string. That covers the await markers around the 20-second countDownLatch wait, the two "settokens" dumps, the "all tokens identical" skip notice and the upload-success line. None of these names tells a reader which variant takes a throwable and which takes format arguments.

The logger exposes descriptive entry points, and the other push files are moving onto them together. The Flyme receiver replaces its single-letter calls with log and logFormat, and the push activity replaces printError with printLogThrowable. This helper should match. The mapping is direct. The throwable calls become printLogThrowable with the same level, tag and exception. The level-plus-format calls become printLogFormat with the same level, pattern and arguments. The plain message calls become log. I'm not changing any string, including the full-width commas and Chinese text, and I'm not changing any level value, so the output stays identical.

I considered keeping the old names as aliases inside ZLog, or sending these calls through PushLogger, since this file already builds its messages from PushLogger.TAG. Aliases would leave two names for the same thing, which is the confusion this task is meant to end. Going through PushLogger would mean deciding how it handles level 30 and format arguments, and that is a separate change. Calling ZLog's descriptive methods directly keeps this purely a naming fix.

Some edge cases need care. In the request failure path the message embeds the exception's toString and also passes the exception itself. ex.printStackTrace() stays, so a failure still prints twice, and that is deliberate to leave alone here. The "开始上报token" log still runs before the empty pushAppId check, and the await return value is still ignored. I'm touching only the logging calls, not the control flow around them. I also need to make sure printLogFormat takes the level first, like logFormatWithCode did, so that 30 isn't treated as the pattern.

Some other work goes with this. Every other caller of the old names across the push module needs a look, because the receivers, clients and activity are being moved at the same time. If ZLog drops the old names, the build will point out any caller I miss, and searching for ZLog.e, logFormatWithCode and logMessage across the module is a quick cross-check. Whether the old names are still used outside the push module needs its own check before anyone removes them.

A test should pin down that behaviour is unchanged. With a fake or captured logger, one test triggers a request that throws and checks that the throwable variant gets level 30, a message containing "requestUrlFail = " and the same exception instance. A second test feeds a non-JSON result into the respCode parsing and checks the same thing for that path. A third runs a successful request and checks the formatted line with url, code and result filled in. For the upload runnable, a test can check that the skip notice is logged when all stored tokens match and the last upload happened today.